The crawl results panel is out of step with the components it drives. The filter view, the per-element views and the customisable tab have had their public methods renamed elsewhere, but the panel still calls them by the old names, so it no longer builds. The panel's calls need to follow the new names while keeping its behaviour: selecting a filter on the right tab, searching the Internal tab, pausing all element views, polling data only for the visible tab, and refreshing dashboards only while their tab is showing.

Today the panel talks to its tabs and views through a handful of calls. It selects a filter with selectFilter on the tab's filter view, and runs a search on the Internal tab through search on the view. It turns polling on or off with setLiveUpdating, pauses every element panel through setPaused, and stores the element and its view on each tab with putProperty. It also decides which tab is visible with CustomisableTab::isSelected, both for views and for dashboard refreshes. Those collaborators now expose setFilterKey, applySearch, setShowing, setActive, setProperty and isActive instead, so each call site has to move over.

I map each call one to one and keep the logic around it as it is. The refresh loop should still call setShowing with the tab's visible state, so only the visible tab polls. When a tab is selected while refreshTimeline is running, the new view still starts updating straight away. The dashboard stream should still filter on the active tab before calling refreshDashboard. I'm not adding adapters or keeping the old names on the collaborators, because the wider rename is plainly meant to replace them, and other callers are being moved to the new names at the same time.

The one place that needs care is setPaused, which now hands its paused flag to setActive. The name suggests the opposite sense, so I need to read setActive's contract on the element panel. I must be sure a paused crawl really stops updates and does not start them. Likewise, isActive on CustomisableTab should mean the same thing as isSelected did. If it meant something broader, such as a tab that has merely been opened, several views would poll at once.

Beyond the build, tests should check a few things. Selecting a filter key switches the matching tab's filter. A search lands on the Internal tab after it selects INTERNAL_ALL. Pausing and resuming actually stop and restart view updates. During a live refresh only the visible tab's view and its dashboard are updated.